The school detail screen keeps its scroll-bottom listener nested inside the activity, which makes the class large and hard to test. The listener behaviour, including the go-to-top button toggling, should live in its own class within the same package and behave exactly as before.

Right now the activity installs a `ScrollBottomListener` built with `this` on its scroll view. `updateGoTopButton` and `parseOrgInfo` are private, so only code nested in the activity can call them. I want the scroll handling in a standalone class in the package, matching the way the bind-school list handler is being moved out to call `parseSchools` on its activity.

Moving it out means a separate class must reach those two methods. The narrowest way is to drop `private` and make them package-private. Making them public or adding wrapper methods would be wider than needed. `parseOrgInfo` is probably called by an extracted network handler as well; that still needs a look. The logic inside both methods stays the same. The go-top animation still runs only when visibility actually changes, and `parseOrgInfo` still reads only the first `OrgInfo` element. A test should check that repeated scroll events with the same sign of `t` do not restart the animation. It should also check that an empty or incomplete `OrgInfo` is handled as before.